When a file can't be decoded as an image (corrupt, truncated, or not an image at all), the two image-loading methods in BitmapConvert crash with a NullPointerException. They should give the caller no bitmap instead, so a single bad photo doesn't take down the app.

Both methods reopen the file with a FileInputStream and pass it to BitmapFactory.decodeStream together with onlyBoundsOptions. They then call copy(Bitmap.Config.ARGB_8888, true) directly on the result to get a mutable ARGB bitmap. decodeStream returns null when it can't decode the stream, and chaining copy onto that null throws. The first method (the watermarking one, which then formats dates and draws text) and the second (which just returns the scaled bitmap) share this crash.

I'll store the decode result in a local first and return null early if it's null, before copying. This is the quiet fix because the second method already returns bmp, so null is a natural "no bitmap" result. I'll leave any surrounding exception handling and stream cleanup unchanged, though I still need to check that a finally block closes fis on the early return. Callers probably need checking for null handling. A test should feed a non-image or zero-byte file to both methods and assert they return null without throwing, while a valid image still yields a mutable ARGB_8888 bitmap.